The client-detail test reaches into the map through terse, unclear names: a map type called `v5.b_2` and a marker position read through a field `e`. That makes it hard to read and to keep working. It should instead use the readable Google Maps names the rest of the code base is moving to: the map delegate type and a marker position's `latitude`.

Today the client test gets the map from `Backend.map(...)` as a `v5.b_2`. It checks the marker count, the title "BODEGA SOL", the position through a field `e` compared with -0.18, and the zoom of 15. Those names say nothing about what they hold. `Backend.map` itself is being moved to return `IGoogleMapDelegate`, which it takes from `GoogleMap.delegate` after `getMapAsync`. So this test has to change its declared type, or it no longer compiles. In the same pass I read latitude through `position.latitude` instead of `e`.

The assertions themselves do not change. The test still expects one marker, the same title, latitude -0.18 within 1e-9, and zoom 15. It only reads them through clearer names. I add the `IGoogleMapDelegate` import. The other calls in the test, such as `single.y().C(...)`, keep their current names here.

The planning and geolocation tests need the same rename, because they read `map.a` or the `e` field of polyline points. Once they are updated, all of these tests should still pass with unchanged expectations.